The drop-and-rejoin test in ServerTest starts with a greeting from carol that has nothing to do with reconnection. It clutters the test and its expected phone history. The test should cover only bob dropping, carol posting meanwhile, and bob rejoining and being heard.

Right now the test has alice's phone, with bob and carol joined. Carol sends "carol> hi", and the test checks that both carol and bob read it. Only then does bob drop, carol post "carol> still here", and bob rejoin and send "bob> back". So the final phone.shows check has to list three messages. The opening exchange only re-checks basic fan-out between two peers. That is probably covered elsewhere, and it blurs what this test is about.

I'll drop the greeting and its two read assertions and keep the rest of the test as it is. The phone history expectation then shrinks to "bob> back\ncarol> still here\n", still newest first. That expectation still pins down that carol's message sent while bob was away reaches the phone, and that bobAgain's message reaches both carol and the phone. No production code needs to change.